Tapping the red envelope button in a chat's plus panel does nothing. Users should reach the send-envelope screen, and the envelope they create there should show up in that same conversation as a red envelope message the other person can open.

Right now `RedEnvelopePlugin.onClick` is empty, so the panel entry has no effect. The plugin already has a `type` field, and `SendEnvelopeActivity` is where the amount and title are entered and where the server call happens. What is missing is the route from the panel to that screen and back into the chat. I'll take the `targetId` and conversation type from the `RongExtension`, start `SendEnvelopeActivity` with the fragment's context, the type and the target, and pass a callback. When the server returns the envelope bundle, the callback wraps it in a `RedEnvelopeMessage` and sends it through `RongIM` with "[红包]" as the push text. I'm choosing a callback over a result-intent round trip because the plugin has no clean hook to receive activity results.

The activity's send handler still has to call the presenter for exclusive and normal envelopes. The message provider also needs a tap that opens the pick dialog.

Tests should cover three cases. A panel send lands in the peer's history as `QP:RedEnvelopeMessage` and the balance is deducted. When the balance is too low, the balance dialog appears and the screen stays open.